The spots list page no longer builds against the reworked base fragment state handling. Its state overrides and the helper calls in `updateView` refer to base methods whose names and signatures have changed. The page should go back to building and to switching between list, empty, failure and loading states as it did before, so users near a location still see the right view.

Today `updateView` calls `showContentView`, `showErrorView` and `showEmptyView` with no arguments, and checks `isLoadFailed`. The page also marks `showEmpty`, `showFailure` and `showContent` as overrides and forwards to `super.showContent(boolean)`. The base scaffold now exposes one toggle, `showEmptyView(boolean)`, where true shows the empty state and false shows the content. The boolean hooks these overrides relied on are gone from the base chain, so the `@Override` annotations and `super.showContent` calls no longer resolve. I drop the annotations and keep the three methods as the page's own API, since `updateView` and the loading helper still drive them. I translate each `super.showContent(x)` into `super.showEmptyView(!x)` so the visible container keeps its meaning. In `updateView` I route through these page methods and the renamed error check, `isErrorState`, which I still need to confirm exists in the hierarchy with the same meaning as `isLoadFailed`.

The harder part is keeping the inverted flag right in every caller. Loading and failure pass false, which now shows the scaffold's empty state and then lets `loadingHelper` draw its spinner or failure view. `showContent` still only asks the helper to show content when `mListContainer` is not shown, so that guard needs checking after the new base toggle. I also note that `showEmpty(true)` ends up showing the list rather than the empty state, and I want to look at that before finishing.

A test should pin down which view is visible in each case: data loaded, loading, failed load with a location, and empty result with a location. Other list pages move to the same `showEmptyView` name, so I should check that nothing else still calls the old methods on this class.